Mouse and touch forwarding to the remote stream misbehaves in three ways. In mouse slide mode and in mouse touch mode, a long-press can fire a left-button press after the finger has lifted or a new touch has started. The press is also sent from a background thread. Multi-finger moves send the wrong pointer data, so the remote side mixes up fingers. When the cursor is visible, the virtual mouse jumps too far on each move. The wanted outcome is that long-press only fires for the touch still in progress, on the touch-event thread; multi-touch moves carry the correct pointer identity; and virtual-mouse moves travel exactly the offset given.

Today both long-press paths, mouse slide mode on down and TOUCH_MODE_MOUSE, create a Timer, store it in mTimer and schedule a TimerTask. The task calls sendLMouseClickEvent(true), sets hasMouseDown and clears mTimer, all on the Timer's own thread. The existing comment already notes that this is off the thread that delivers touch events. If an up or a new down cancels mTimer just as the task starts, the task still sends a press and sets hasMouseDown. It can also null out an mTimer that now belongs to a newer gesture, so that newer timer can no longer be cancelled.

I want the task to hand its work to the touch thread by posting a Runnable to mBaseRtcVideoView. Each scheduling site captures its own timer in a final local (slideTimer, pressTimer). The posted Runnable only acts if mTimer is still that same instance. Running on the view's thread serializes the press with the up/down handlers, so I don't need locks or volatile fields. The identity check covers both a cancelled timer whose task slipped through and a timer that has been superseded, because cancel paths clear or replace mTimer. I should confirm that every cancel site actually nulls or reassigns mTimer. If one only calls cancel(), the check won't catch it. I'm keeping Timer, not switching to a Handler with postDelayed, to keep the change small and leave the cancellation code as it is.

In the multi-touch move loop, sendTouchEvent currently gets the loop index i and then the pointer id. The down and up call sites probably pass the pointer id followed by the pointer count. I'll match that by passing event.getPointerId(i) and event.getPointerCount(). I still need to check the sendTouchEvent parameter order to confirm it.

In sendMouseFromVirMouse, the absolute branch adds the offset to mLastPosition and also passes the offset separately. Probably sendAbsMouseEvent applies the offset itself, so the cursor moves twice as far. I'll pass mLastPosition unchanged and let the offset arguments carry the motion. I should verify inside sendAbsMouseEvent how it combines the two and updates mLastPosition.

Tests should pin down four things. Lifting before mouseSlideTouchTime or DUEATION_LONG_PRESS_MS produces no press and leaves hasMouseDown false. A second down before the first timer fires yields exactly one press, from the second timer, and mTimer is cleared only then. In multi-touch, each move carries the id of its finger. A virtual-mouse move with the cursor shown moves the reported absolute position by exactly the offset.